Season-start events in the events list are titled with the Sun's name followed by a formatted angle, e.g. the Sun and "180°" for autumn. That tells users nothing. Each season start should carry a readable, translatable title such as the start of autumn.

Right now AutumnEvent.getTitle() builds its title from primary.getName(context) plus Formatter.formatAngle(value, 0). So the row reads as the Sun's name and an ecliptic longitude, and only someone who knows the longitudes can tell it is the autumn equinox. SpringEvent and SummerEvent have the same pattern. The class comment mentions that the December solstice is WinterEvent; I still need to check whether it already has a proper title. I could keep the angle and put a label in front of it, but the type of event already says which season it is, so the angle adds nothing to the title.

My plan is to return context.getString(R.string.AutumnTitle) and the matching string for spring and summer. The R import replaces the Formatter import, which becomes unused here. The string resources, and their translations, probably still have to be added. A Robolectric test of the event details should check that the title shown in the row and in the details equals the string resource, and that no degree value appears in it.